When a form submission holds more than one entry, or more than one group, the posted body runs fields together: the first field of each later entry is not separated from the previous field. Every field should be joined with "&" so the server can read all of them.

In the `FormSubmitTask` loop, the separator is decided by a counter `idx`. It is reset to zero for every `FormEntry` and incremented after each key. So "&" goes in front of every key except the first key of each entry. With a single entry that is fine. From the second entry or group on, its first pair is glued to the end of the previous value, which corrupts both fields in `postData`.

Moving the reset out of the inner loop would work, but the counter isn't needed at all. Whether `postData` already has content is exactly the condition for adding a separator, so I'll check `postData.length() > 0` and drop `idx`. This assumes `postData` starts empty before the loop, which I should confirm. Each pair probably writes its key and "=" before the value, so an empty value still leaves the buffer non-empty. A test should submit two groups, each with several entries, and assert the body has "&" between every pair, with no leading or trailing "&" and no doubled "&".